When a download finishes and the inner completion check fails, nothing updates the download's status or notifies anyone. The UI is left showing a stale state. Subscribers should receive an event with a distinct status and the task's download id, so the outcome is visible.

In `DownloadCompleteTask.run`, the outer branch currently leads to an inner check. When that check passes, it sets the `DownloadInfo` from `DownloadCallback.getDownloadInfo(listener)` to app status 4, stores `task.getId()` as the download id, and posts a `DownloadInfoHolder` through `EventBusUtil`. When the inner check fails, it does nothing, so no event goes out. The outer else branch calls `ApkInstaller.install` with the task's path. Anything waiting on the event bus for this download never learns how it ended.

I'm adding an else branch that mirrors the success path: it sets status 9, sets the same download id, and posts the holder. That keeps the event shape the same, and subscribers only need to tell the two statuses apart. I still need to check whether status 9 is already defined and handled by the subscribers and UI that read app status, and add handling where it is missing. A test should drive the inner-false path and confirm that exactly one holder is posted, with status 9 and the task's id. The inner-true path should still post status 4.